The smart-detection property settings screen no longer builds. Its three pop-up menus (detection sensitivity, detection option type, and BCD sensitivity) construct the action sheet through a method name that the shared action-sheet dialog no longer offers. This is part of a wider alignment of call sites with renamed shared APIs. The screen should compile again and open the same menus with the same items and behaviour as before.

Today `SmartDetectPropSetting` creates every action sheet as `new ActionSheetDialog(getActivityContext()).builder()`. It then chains `setCancelable(true)` and `setCanceledOnTouchOutside(true)` and adds items such as High through `addItem` with `SheetItemColor.Blue`. This happens in `clickImgDetectSensitivity`, in `clickBcdSensitivity`, and in the detect-option menu that picks its text views from `type`. The dialog class now exposes this setup step as `build()`, so these three call sites fail to compile. The same kind of rename is happening across the app: `fetchDeviceWithWifi` becomes `deviceWithWifi`, several light-setting getters become `getLightInfoByType`, and `getUser()` becomes `getUserInfo()`.

The fix is to call `build()` at each site and leave the rest of each chain as it is. I will not add a `builder()` alias to the dialog, because that would keep two names for one step. I assume `build()` still returns the dialog so the fluent chain holds, but I will confirm its return type before relying on it. I also want to search the project for any other `.builder()` calls on `ActionSheetDialog`, since screens outside this file probably use it too. There is no behaviour change to test. A successful build plus opening each of the three menus, checking they are cancelable, dismiss on an outside touch and still apply the chosen item, is enough.